The share feed factory still depends on the old pairing status singleton in the services pairing package and on the feed actions provider from the share package. Both have moved to their new homes under the pairing and feed packages. The factory should build its view from the current pairing and feed sources, so the old locations can be retired and the build stays consistent.

Right now ShareFeedFactory.create imports PairingStatus from services.pairing and calls PairingStatus.getInstance(). It gets FeedActionsProvider from the share package and reads INSTANCE and getAlertCondition(). The pairing responsibility now lives in PairingManager in the pairing package, next to DeviceCheck, and the feed actions provider belongs in the feed package. So I only need to update the imports, change the local's declared type to PairingManager, and swap the singleton call to PairingManager.getInstance(). I will keep the local name pairingStatus so the code further down that passes it along stays as it is. Renaming that variable could come later.

The risk is API shape. Whatever receives this value, probably the view or a presenter, must accept a PairingManager, and it must offer the calls PairingStatus used to provide. I still need to check that in the other affected files. The same goes for the moved FeedActionsProvider: it should keep INSTANCE and getAlertCondition() returning ShareFeedAlertCondition. A compile plus an existing factory test that builds the view should be enough to confirm the wiring. The test should check that the pairing state the view sees comes from the PairingManager singleton.